ProjectedVertex still stores its model and transformed points as MovablePoint, imported from com.luciad.shape.mutable. Other classes are moving their scratch points to the standard 3D XYZ point type. This class should use that same type, so the codebase has one mutable 3D point type instead of several copies.

ProjectedVertex keeps two reusable scratch points, modelPoint and transformedPoint, both final and both built with MovablePoint from com.luciad.shape.mutable. Other code that is moving off MovablePoint imports it from several packages: shape.point, shape.editable, shape.shape3D and shape.shape3d. That suggests copies of one helper scattered across packages. The shared replacement in those classes is TLcdXYZPoint from com.luciad.shape.shape3D. Some places use the ILcd3DEditablePoint interface for the declared type. I am only swapping the type here, so I keep the concrete class on both fields, the same as PrintPreview and ArcEditHandle2 do.

The risk is in how these fields are used. They are probably passed as targets to Transformation calls and then read back as Point2. If those Transformation methods take an editable 3D point type, TLcdXYZPoint has to satisfy it, and I still need to check that every call site compiles. The defaults also matter. The old points were made with a no-argument constructor, so the new ones must start at the same origin values. A test should project a vertex and check that the transformed coordinates and the failure state behave the same as before.